When a customer is searched by phone number on the contract creation form, the result shows only the customer's name. It should show the name with a masked phone number, such as "黄丽 139****0002", so staff can tell same-named customers apart without the full number on screen.

Today the contract flow in ContractJobsTest searches for a customer by entering 13977110002 in "[*客户手机]", pressing "搜索", and tapping a result labelled just "黄丽". If two customers share a name, the agent cannot tell which one to pick. I want each search result to show the name, a space, and the phone with the first three and last four digits kept and the middle replaced by asterisks. That matches the "139****0002" form. Printing the full number would identify the customer but expose more than needed.

The change itself lives in the customer search result rendering, probably the adapter or formatter for that list. That code still needs a look to see where the label is built. Numbers that are short or missing need a decision: most likely show the name alone rather than crash. The test should tap "黄丽 139****0002" exactly. A label that is only the name, or a number that is not masked, would then fail the test.